Our chat message list is out of step with the shared image-loading and Compose helpers, whose signatures and names have moved on. Expert avatars in message rows, the extension error card and the processing indicator need to go through the current APIs. Expert photos must still be treated as non-bot images and still report load status to the avatar listener, so the messaging screen builds and behaves as before.

In MessageAdapter, the expert avatars in two places call ImageUtils.loadImageWithUrl with the view, the photo URL and avatarLoadingListener only. The helper now takes an isBotImage argument, so these call sites probably lean on whatever default it has. For expert photos I want that to be explicit, so I pass isBotImage = false at both spots, with the listener still named. That matches LiveSessionHandler, which moves from isCircleCrop and onImageLoadStatus to isBotImage = false and avatarLoadingListener. An explicit flag means a later change to the default can't quietly start treating expert avatars as bot images.

The extension-error branch puts ErrorCardView into a ComposeView, and the processing indicator calls ProcessingIndicatorContent(show). I'm switching these to adapter-specific composables, MessageAdapterErrorView and MessageAdapterProcessingIndicator. The indicator also gets `this` as its second argument, which is probably the view holder, though I still need to confirm what that signature expects. The show/hide visibility logic and the EXTENSION_ERROR_NULL_PREVIEW log event stay as they are. A test should check that an expert avatar still loads non-bot and fires the listener, that the error view appears for a null preview, and that the indicator shows only when show is true.